The share screen and the resend list both fetch a discussion's title by blocking on the IM client's callback, and each copies the same wait-for-the-answer code by hand. The helper that collects a discussion's member ids has that code too. Discussion lookups should live in one place, so the share and resend lists keep their behaviour without repeating this code.

In ShareActivity's load, a discussion conversation with no title sets up a CountDownLatch and calls RongIM's getDiscussion. In onSuccess it sets the title from discussion.getName() and adds the conversation to conversationList. In onError it only counts down. Then the load awaits the latch. ResendListActivity repeats this block twice, and ActivityUtil.discussionMemberIds has its own latch around the same call. I'll move that wait into one ActivityUtil method, discussion(id). It returns the Discussion, or null on error, and throws InterruptedException like discussionMemberIds does. Returning the object instead of a name lets discussionMemberIds use the same method.

The behaviour has to stay the same. On success the conversation gets its title and is added. On failure it is left out of the list. The call still blocks, so it must only run off the main thread, inside the Callable load. In the callers I replace the inline latch with a null check and drop the CountDownLatch imports. A test should mock getDiscussion. It should check that a successful lookup adds the conversation titled with the discussion's name, and that onError leaves the conversation out while the load finishes.